AlertManager logs through an oddly named, unclear logger class (j.a.c_2, called with b and e). This makes the code hard to read and out of step with the rest of the app's move to a common, well-known logging library. Its debug and error logs should go through that library instead.

AlertManager logs in two places. notifyRemoved writes a debug line with the device address and retry count through j.a.c_2.b. logError passes the throwable and the text "AlertManager failure" to j.a.c_2.e. The name of that class says nothing about what it does. Other classes, such as DeviceListFragment, SelectDeviceFragment and AddDeviceActivity, are moving to Timber in the same pass. I am keeping this file in line with them: b maps to Timber.d and e maps to Timber.e.

The format strings and arguments stay the same. Timber takes the same varargs format as c_2.b does here, and Timber.e(Throwable, String) keeps the stack trace in logError. I import timber.log.Timber instead of writing the fully qualified name, so the calls stay short. One thing still needs a look: Timber only prints anything once a Tree is planted. If no Application class does that, these logs go silent. That is a runtime check rather than a unit-test concern. A test could at most assert that notifyRemoved still stops the alert and cancels the STATUS_ID and LOW_BATTERY_ID notifications.